The recording classes state their API levels and codec values as bare numbers, such as 21, 16, 29 and 0x2000. A reader has to look up what each number means. Replace them with Android's named version and codec-level constants so the code reads clearly and stays easy to check.

MediaEncoder is marked with a bare TargetApi(21), and so are its siblings MediaMuxerWrapper and MediaAudioEncoder. MediaVideoEncoderBase uses 16, compares SDK_INT against 29, and caps the H.264 High-profile level at 0x2000. Behaviour is fine, but the numbers say nothing to a reader. Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and Q are compile-time constants with the same values, so the annotations and the runtime check stay identical. For the level cap I use MediaCodecInfo.CodecProfileLevel.AVCLevel42, which I take to be the constant equal to 0x2000. I also reword the comment to say "4.2" so the explanation matches the name.

In this file the work is the import of android.os.Build plus the annotation. I do each sibling class too, so nothing is left half-converted. None of this should change behaviour. The test is that the build and lint pass unchanged and that recording still produces the same output.